Many screens still cast every `findView` / `findViewById` result to the view type, for example `(TextView) findView(...)`, even though the lookup already returns the type the target needs. The casts are redundant, add noise, and probably trigger redundant-cast warnings. Other lines in the same methods already assign without a cast, so the code is inconsistent. The goal is to drop these casts across the activities and fragments, including the invite-friends page, with no change in behaviour.

In `initViews` of the invite-friends page, each field and local is filled through `findView` with an explicit cast to `ImageButton`, `TextView`, `ColorfulButton` or `Button`. Other activities already do `swipeRefresh = findView(...)` and `withdrawView = findView(...)` with no cast. So `BaseActivity.findView` probably returns a generic type inferred from the assignment target, which makes the casts dead weight. In the fragment, `v.findViewById` is probably the generic version from the current SDK, so the same holds there. I still want to confirm both signatures before removing anything.

Behaviour should not change. With inference, a wrong view type still fails at the assignment, as the cast did before. Only the origin of the cast differs (compiler-inserted rather than explicit). A call used directly, as in `findView(...).setOnClickListener`, resolves to a plain `View`, which is fine. Some casts must stay: wherever the result is used as the receiver of a subtype-only method, such as `((ActionBarView) findView(...)).setTitle(...)`, there is no target type to infer from. I leave those alone. A cast like `(View) findView(...)` in `TaskActivity` is trivially redundant and can go too.

The same cleanup applies to `MineActivity`, `TeamActivity`, `LoginActivity`, both bonus pages, `TaskActivity` and `TeamIndexFragment`, plus other call sites I still need to search for. There is no new logic to test. The check is that the project compiles without new warnings, and that each touched screen still inflates and binds its views, including the copy button and the rules text on the invite page.